The floating logo view is hard to follow because its local variables are named for things they are not. The value read from the screen height is called a width, the logo's horizontal position is called `YValue`, the far-right position has an unclear name, and the gap to the right edge is called an index. Logo layout params in this view and in the player's float view also use an underscore-style name unlike the rest of the code. Please give these clear, accurate names so the tap and edge-snap logic can be read and maintained safely. Behaviour must not change.

When `FloatView` is set up, it reads `AppUtils.getScreenHeight(context)` into a variable called `windowWidth` and uses it to centre the logo vertically through `posY`. In the release branch of the touch handling, `YValue` is computed as `xInScreen - xInView`, which is the logo's left edge on screen and has nothing to do with the Y axis. `X_III` holds the screen width minus the logo's width, the rightmost x the logo can take. `drawIndex` holds the distance between the screen width and `right` whenever `right` is non-zero. The names contradict the comments next to them, and that is exactly how someone misreads the tap check.

I'm going with plain local renames: `screenHeight`, `logoX`, `rightmostX`, `rightGap`, and `logoParams` in place of `lp_logo`. I'm not going to restructure anything. I could pull the tap test or the snap decision into helper methods, but that widens the change and makes it harder to check that behaviour is identical. A pure rename can be checked line by line. For the same reason, the strings inside the `ACTION_UP` log call stay as they are, labels "drawIndex" and "index" included. Only the variables passed in change, so the log output keeps the same shape for anyone grepping it.

The conditions stay exactly as written. The tap still fires when `logoX == 0`, when `logoX == rightmostX`, or when `logoX <= 5`, which covers negative values. Anything else still snaps left if `logoX <= AppUtils.getScreenWidth(context) / 2` and right otherwise. `rightGap` is still subtracted only when `right != 0` and the gap itself is non-zero. `logoX` stays a float compared against ints, as before. I have to watch that every use of each old name is replaced in the same scope, because a missed reference would either fail to compile or, worse, shadow a field if one has a similar name. That needs a quick check of the class's fields.

Nearby code gets the same cleanup. In `PlayerFloatView` the constructor's `lp_logo` becomes `iconParams`, which matches `iconView`. In `FloatWindowManager`, the layout rebuild calls `AppUtils.getScreenHeight(context)` and throws the result away. Dropping that statement only changes behaviour if that getter has side effects, and it is probably a pure read, but I'll confirm that before removing it.

A test should lock down the release behaviour independent of names. Release with `logoX` at 0, at the rightmost slot, and at or below 5 should each trigger `startAction(ViewType.UserCenter)`. Values just above 5 and below half the screen width should snap to x 0. Values past half should snap right. A non-zero `right` should shift `logoX` by the gap. The initial `posY` should still be half the screen height minus half of `WRAP_CONTENT`.